In GrabBagActivity, the `TileTracker` field is named `tileLayoutHelper`. That name is misleading: the object is a tracker fetched with `getTracker()`, and it is shared with the tile wall, the tile callback factory and the banner. It does not help lay out tiles. Other screens give this same object names like `tileCache` or `bannerCache`, which are just as wrong. The field should have a name that says what it holds, so readers aren't misled about its role. Behaviour must not change.

Right now `onCreate` assigns `getTracker()` to `tileLayoutHelper` before the layout is set. The same field is then passed to the `TileWallManager` constructor and to `TileCallbackFactory`, and `setupHeader` passes it to `BannerSourceFactory`. Its type is `TileTracker`, so the name suggests a layout role it doesn't have. I'll rename it to `tracker`, which matches its type and the getter that fills it. Every use needs updating: the field declaration, the assignment in `onCreate`, the two constructor arguments in the grid-loading branch, and the banner factory call in `setupHeader`.

I could instead drop the field and call `getTracker()` at each use site, the way PdfWebviewActivity and MenuActivity do. But the comment in `onCreate` says the tracker is fetched once and shared, and `setupHeader` may run separately from `onCreate`. So I'll keep the field and only rename it. This field is private, so nothing outside the class should depend on the name. To keep naming consistent, BrickWallActivity's `tileCache` and `BannerSourceFactory`'s `bannerCache` field and `cache` parameter should become `tracker` too. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing tile and banner behaviour staying the same.